The factory that builds PushyService implements an interface with the unclear name d_2, and every dependency it takes is typed as the equally unclear g.a.a. Nobody reading the class can tell that these are a Dagger factory and a javax.inject Provider. The code also does not line up with the component that wires it, which is moving to the standard Dagger runtime and javax.inject types. The wanted outcome is a PushyService factory written against the real Dagger Factory and Provider types. It should work the same way it does today, with readable and consistent signatures.

Today this class implements d_2<PushyService>. It holds seven g.a.a fields: context, mainService, service, preferences, url, token and cookie. It has a constructor, a static create that forwards all seven to that constructor, and a static provide. The class comment says context, mainService, service and preferences are read on every get(). provide takes those four already resolved, but receives url, token and cookie still wrapped and passes them straight into the PushyService constructor. The short names give no hint of their role. Going by how they are used, d_2 is the Dagger Factory contract and g.a.a is a javax.inject Provider.

The same change runs through the neighbouring code. MainServiceFactory has the identical shape for LiService and needs the same retyping. The PushyServiceInternal factory, which also happens to be called PushyServiceFactory, needs its types changed as well. It also calls d.b.i_2.f around the module result, and that should become Preconditions.checkNotNullFromProvides. ApiComponentImpl holds its providers as a<...> and builds these factories. It needs Provider fields, plus DoubleCheck and Preconditions from dagger.internal. It is also moving from LoginSdkComponent to SdkComponent2. Other factories and callers probably need the same treatment, and I still need to check them.

I could add an adapter that wraps g.a.a as a Provider, or keep the existing names behind aliases. Either would leave two parallel vocabularies in the graph and keep the confusing types alive. Changing the declared types directly is simpler. The factory's logic does not depend on which provider interface it gets: it only calls get() on some fields and forwards others. For that reason I will leave the constructor, create and provide bodies as they are and change only the imports, the implemented interface, field types and parameter types. I will write Provider fully qualified as javax.inject.Provider, as MainServiceFactory does, so the two factories read alike.

The main thing to keep intact is the split between eager and lazy dependencies. In provide, context, mainService, service and preferences must stay plain values. url, token and cookie must stay providers, so that PushyService reads them at call time rather than capturing them once. If any of those three were unwrapped by mistake during the retyping, a token or cookie change after construction would no longer be seen. Parameter order in create and the constructor must also stay exactly the same, because ApiComponentImpl passes its arguments by position. Url and token are both Provider<String>, so the compiler would not catch them being swapped.

A test should build the factory through create with stub providers and call get(). It should then check that the resulting PushyService received the stubbed context, mainService, service and preferences. It should also check that it holds the url, token and cookie providers themselves, not their values. A second check should change the values behind the token and cookie providers after construction and confirm that PushyService sees the new values. Finally, the per-company component should still assemble a PushyService from a CompanyConfig, which shows the rewired graph compiles and resolves.